The shelf filtering code by year, month, rating, language and format relies on helper calls whose names (gt.x, fd3.c0, yc3.H0, yc3.I0, yc3.o0, CoroutineErrors.unreachable) say nothing about what they do. Every reader has to work out what each one means before trusting a filter's result. The filtering should behave exactly as it does now, but through the standard Kotlin library operations whose meaning is plain. The fallback for an unhandled filter kind should fail loudly and in a standard way rather than through an unclear helper.

ShelfFiltering collects finished dates for a book. It prefers the readthroughs, and only when there are none does it fall back to the bare finished date on the enrichment. From those dates it derives years, and in the matching code, month-level LocalDate values. It also builds a language key, using the flag when one exists or else the lowercased code with Locale.ROOT. It compares formats by trimmed name. Each step goes through a helper with an unreadable name. From how they are used I read gt.x as building a list that skips a null value. I read yc3.H0(n, s) as taking the first n characters, fd3.c0 as parsing an Int or yielding null, yc3.I0 as trimming, and yc3.o0 as a blank check. The catch-all at the end calls CoroutineErrors.unreachable() and then returns false. What that helper does is unclear, and the return false after it leaves open a silent non-match.

I want each call mapped to its Kotlin stdlib equivalent: CollectionsKt.listOfNotNull, StringsKt.take, StringsKt.toIntOrNull, StringsKt.trim and StringsKt.isBlank. Every call site stays in the same place. I considered writing these out inline with plain Java (substring with bounds checks, Integer.parseInt in a try, String.trim, isBlank). That would change behaviour in quiet ways. Java's trim and Kotlin's trim disagree on which characters count as whitespace, and substring throws on short strings where take does not. Staying on the stdlib keeps the semantics exactly as the code already relies on them. One trap is argument order. The old take helper puts the count first, as in yc3.H0(4, date), while StringsKt.take takes the string first, so every call has to be flipped.

For the unhandled-filter branch, I would rather throw NoWhenBranchMatchedException than call the unclear helper and fall through to return false. A new ShelfFilter subtype without a branch is a programming error. It should surface at once instead of hiding as an empty result. The comment already says a new subtype needs a branch here, and the throw matches that.

The edge cases need to hold. A date shorter than four characters comes back whole from take, and toIntOrNull parses it when it is all digits, so "202" gives the year 202, and otherwise yields null so the year is dropped. Two readthroughs in the same year still add that year twice. A null finished date with no readthroughs gives an empty list, so the book has no years. Stamps that fail LocalDate.parse after take(10) are still caught and become null. Blank language entries are still skipped. A Format filter with a blank name never matches, even against a book with no physical format, which compares as the empty string.

Other places use the same helpers and move with this. ReadingPace.parseDate uses the blank check and the ten-character take. The shelf display and sort mode enums use split and joinToString. AppModelsKt uses a blank check, and TimelineRepositoryKt uses setOf. The rest of the project probably still needs a sweep for leftover uses. Tests should pin down the following: years from readthroughs versus the finished-date fallback, including duplicates and unparseable prefixes; month matching with long ISO timestamps; languageKey trimming and lowercasing; format matching with null and blank names; and a throw for an unknown ShelfFilter subtype.